On the server list screen, when loading the server list fails, nothing happens. The list stays as it was and the user gets no message, so a network failure looks the same as an empty or frozen screen. A failed load should tell the user that loading failed.

In ServerPresenter, getServers first reads cached countries through appDataHelper.getCountry. Only an empty cache leads to the getData fetch. Both that fetch and the second load callback further down the presenter have empty onFailed handlers, so an error string is dropped without a trace. The list and view already stay untouched on failure, and I want to keep that. The only thing missing is feedback to the user.

The least intrusive fix is a short toast, "Loading failed!", in each empty onFailed, using the presenter's activity as the context. I am not adding a new view method for an error state because a toast is enough here. I'll update the comment in getServers to say that a failed fetch shows a toast. A cache read that returns an empty list is not a failure and still goes on to the fetch. A test should make the getData fetch fail on an empty cache and assert that the latest toast text is "Loading failed!" and that the list is unchanged.